The material inquiry screen and the bottom sheet content each repeat the same inline call that collapses the bottom sheet through its state holder. A shared helper that does exactly this already exists. Both click handlers should use that single collapse path, so the behaviour stays the same everywhere and any later fix only has to be made once.

Right now the click action on the Row in MaterialInquiryScreenLambda launches a coroutine on scope.element and calls sheetState.element.bottomSheetState.collapse() directly. BottomSheetContent has the same inline expression. There is already a collapseSheet helper that takes the Ref.ObjectRef<BottomSheetScaffoldState> and reads element at call time. Its comment says this is how a replaced state still gets used. The helper is private to its own file, and that is probably why both call sites copied its body. The simplest fix is to make collapseSheet internal and call it from both places with the holder itself. I won't pass the already-read bottomSheetState, because the helper's point is to read through the Ref.

The coroutine still has to be launched in the held scope, since the click action cannot suspend. So the launch stays, and I'll reword the comment to say that collapseSheet runs there. Behaviour should not change: the Ref is still read when the click happens. A test should check that clicking collapses whichever state the holder contains at that moment, including a state swapped in after the screen was composed.